Cancelling a playlist expand is reported inconsistently. Depending on whether the cancel lands before or during adding tracks, listeners can be told in different ways. Every cancelled expand should end in one CANCELLED_EXPANDING status and one error broadcast, so the UI reacts the same way each time.

Right now the cancel path has two exits. When `this.cancelled` is already set, the first branch sets CANCELLED_EXPANDING and broadcasts an error with `origPlaylist.id`. Later, a separate check does the same thing with `pId`, but only when `playlistExpander` exists and reports `isCancelled()`. Because of that split, an early cancel is reported from one place and a mid-build cancel from another, with different ids. Whether an early cancel also passes through the later code still needs a look. Separately, `Playlist`'s builder now returns a partial playlist instead of null when cancelled, so the manager can no longer treat a non-null result as success.

I'm making the early branch only set the status, and widening the later check to `this.cancelled || expander cancelled`. Every cancel then reaches one broadcast point. I'm keeping the status set early because other code may read it in between. `origPlaylist.id` and `pId` are probably the same id, but I should confirm that. A Robolectric test should send EXPAND followed by a cancel and assert exactly one error broadcast with CANCELLED_EXPANDING, and that the partial playlist is not saved.